Tapping a row in the ledger list does nothing today. The click listener is registered but empty, so a user cannot get from a ledger to its statement. A tap should open the statement screen for that ledger, starting with choosing a duration.

Right now VHolder_LedgerList sets an OnClickListener on itemView, but onClick has an empty body. The holder already keeps the context and the Ledgers item (inv), so everything needed to navigate is there. The ledger statement flow begins with Statement_DurationSelector in px.acv3.ledgers.ui. It needs to know which ledger was picked, and it reads that from its arguments as a long under the key "ID". So I put inv.getId() into a Bundle under "ID" and open the fragment through FragmentOpener with the stored context. That is the same helper the sibling view holders use for navigation, so it also handles the fragment transaction.

Edge cases: context must be set through setContext before a tap. I need to check that the adapter always chains setContext, because otherwise FragmentOpener gets null. The key must match exactly what the selector reads. A test should tap a row and assert that Statement_DurationSelector opens with getLong("ID") equal to that row's ledger id.